The web news list adapter uses a public static helper that takes the adapter and returns its own fragment, just so the item click listener can reach that fragment. It is indirection with no purpose. Have click handling call the fragment directly and drop the needless public static accessor.

Right now WebNewsRecyclerViewAdapter has a public static getFragment(adapter) that only returns adapter.mFragment. The item click listener calls it as getFragment(WebNewsRecyclerViewAdapter.this).onItemClick(newsPaper, viewPosition). An anonymous listener inside the adapter can already read mFragment itself, so the static pass-through gains nothing. It also widens the public surface by handing out the fragment to any caller. The same static-accessor pattern turns up in CWebNewsFragment and LatestNewsRecyclerViewAdapter, and they are being cleaned up in the same pass.

I'll have the listener call mFragment.onItemClick(newsPaper, viewPosition) directly and delete getFragment. Because the helper was public, I still need to search the project for other callers before removing it. Behaviour should be identical: the same fragment receives the same arguments. A test should check that tapping an item still calls onItemClick on the fragment with the right paper and position.